Many of our Robolectric tests start from "a member who signed in earlier". Each one repeats the same block: call the webservice login with an email and password, wait for the refresh token, then save it in the session manager. The copies live in the member lists, navigation activity, documents, messaging, school, reviews and profile tests. We want that step expressed once, so each test states who is signed in and nothing more. Separately, the member lists test opens drawer screens and then reads rows before the new screen has necessarily replaced the old one. That read should be reliable.

In this member lists test, signIn points CHCWebserviceManager at the fake server and starts the providers. It then runs the login call with a hand-written CHCLoginCallback whose onError and onFailure do nothing. It spins idleUntil until the token arrives and calls CHCSessionManager.instance.saveRefreshToken before building CHCBaseNavigationActivity. The same lines appear in several other test classes, only the credentials differ. I'll move them into TestHost as storedLogin(email, password), next to startProviders and idleUntil, and have every test call it. That also drops the CHCLoginParameters and CHCLoginCallback imports from each file. The empty error handlers stay as they are. If the server rejects the credentials, the wait on the token probably just runs until idleUntil gives up. That behaviour should still be checked inside the helper rather than copied seven times.

The second issue belongs to this file alone. open() calls performIdentifierAction on the NavigationView menu and returns at once. rows() looks up the nav host's primaryNavigationFragment, but nothing guarantees navigation has swapped it yet. The existing comment already hints at the risk: it wants the rows of the screen showing, not of the one it replaces. I'll pull that lookup into a screen() helper. open() will record the screen before the click and idleUntil the primary navigation fragment is a different instance. I'm comparing by identity, not by class, because a drawer item can lead to another instance of the same fragment type. rows() then uses screen(), still returning an empty list when there is no view or no matching recycler.

Nothing needs a new test of its own. The existing tests must still sign in and reach currentUser. The member list assertions should now see the target screen's rows every time, rather than sometimes the previous screen's.